The service provider classes still depend on the old injection types: DelegateHost, the app.di InstanceProvider and ProviderFactory, and app.inject.LazyProvider. The rest of the app is moving to a newer injection setup. ServiceProvider and its sibling providers should plug into that setup so the graph builds and resolves them the same way as everything else.

ServiceProvider is a factory. It picks what get() builds from serviceIndex, for example SubscriptionViewModel for 0 and DraftingSettingsViewModel for 1. It takes four constructor arguments: a DelegateHost, an InstanceProvider and two LazyProviders. It implements ProviderFactory. SubscriptionServiceProvider has the same shape, with an InstanceProvider followed by LazyProviders. The injection layer is changing, so these old types must be replaced everywhere in one pass. Otherwise some callers would construct these providers with the new types while the classes still expect the old ones.

My plan is a type swap only. ServiceProvider will implement Factory instead of ProviderFactory. Its first parameter becomes AppModule, its second becomes Injector, and it uses LazyProvider from the lazy package. SubscriptionServiceProvider's contextProvider becomes an Injector. I'm keeping the parameter names and constructor order, and leaving the constructor body alone, starting with this.serviceIndex = 6. That keeps the change mechanical. I still need to check that the casts inside get() hold against the new types, and that every call site constructing these providers is updated. A test should confirm that each serviceIndex still produces the same service type.